Undoing or redoing a horizontal zoom step on the chart does not reliably take the view back to the zoom level it had before. Each undo or redo should apply one horizontal zoom step, in or out, around the recorded x position. The zoom history then stays consistent and the user does not lose their place.

Right now ZoomViewUndoableEdit replays a zoom by calling chartPanel.zoomInDomain or zoomOutDomain with xPosition and a hard-coded 0 for y. The comment in undo says the intent is that an undo returns to the starting zoom level. That only works if replay goes through exactly the same zoom code as the live interaction. Those generic domain calls carry whatever extra behaviour the panel's default domain zoom has, anchored at a dummy y. They probably do not match how the user's zoom was first applied. I would rather have the chart panel expose zoomInHorizontal and zoomOutHorizontal methods that take only the x position. The original action and the undo/redo can then share one path, and the meaningless 0 goes away.

Those two methods have to be added to the chart panel class. The interactive zoom handlers probably need to route through them too, which still needs a look. A test should zoom in at some x, undo, and check that the domain range matches the starting one. It should do the same for zoom out. It should also check that redo after undo restores the zoomed range.